The resource model class is still called `Resources2`, and every caller that handles resources uses it: marches, armies, the wallet, merchant deals, march state and the legion info view. The name has no meaning to readers and suggests an older `Resources` type that no longer needs telling apart. Rename the class to `Resources` throughout the codebase, so the resource model has a clear canonical name. Behaviour, the JSON field names and the serialized format must stay exactly as they are.

March stores a `pendingResources` field serialized as "sres". It exposes `collectResources(serverTime)`, which starts from the army's `getResources()`. For a plantation destination where `serverTime > startTime`, it either builds a fresh object or calls `refreshTracked()` on the existing one. Otherwise it only replaces null with an empty one. `addPendingResources` ignores null or zero-total input and adds the rest. All of this is typed as `Resources2`. The need here is a name, not a bug: the class should be `Resources`, and this file has to follow the rename.

I am doing a pure type rename rather than adding a `Resources` subclass or alias that wraps `Resources2`. An alias would keep two names alive, and a subclass could confuse Gson deserialization of fields like "sres" and "res". Because only the Java type changes and the `@SerializedName` keys stay the same, saved JSON should still load. In March I change the import, the field type, the local `harvest` variable, the three `new` calls, and the parameter and return types. The method bodies stay the same, so null handling, the zero-total early return and the "returns the army's own object, not a copy" behaviour all hold.

Other files have to follow in the same change: Army, PlayerWallet, MerchantDeal, MarchState and LegionInfoUpdater, plus probably more callers. I still need to search the project for any remaining `Resources2` references, including tests, and reflection or string-based type names. A test should round-trip a March with pending resources through JSON under "sres" and check that `collectResources` still returns a non-null, empty object when the army has none.